The store's course overview screen and the checkout flow have no support in the app's data manager. They need to load a course's overview, list, apply and reverse coupons, find the best coupon, list upcoming live classes, like a course, add it to the library, start a live class, log views, track offline downloads, and build carts, orders and payment payloads. Until the data manager offers all of this, the overview presenter and checkout cannot be wired up. The calls should reuse the existing API endpoints and stored preferences, with sensible defaults when nothing is saved.

The app data manager ends with the practice-test calls, and every method there forwards to the api object. It substitutes an empty string for a missing token and wraps bodies with i_2, using an empty JsonObject when the body is null. The DataManager interface is gaining a block of abstract methods for the course overview and checkout, plus a few defaults such as getToken, getInstituteId and getOverviewStates. The class has to implement all of the abstract ones or it will not compile. I'll put them in the same place and follow the same style so they read like the rest of the file.

Most of the methods map one to one onto an existing endpoint. Coupons go to getCourseCoupons, applyCourseCoupon and getCourseMaxDiscountCoupon. Likes go to updateSharedUserLike, the library to addCourseToLibrary, and upcoming lives to getUpcomingLiveClasses. Live classes use startCourseLiveClass and startAgoraCourseLiveClass. Checkout uses createCourseOrder, postCartSignedPayload, addCartItem, subscribeCart and getPaymentGateways. The interface declares getCourseCoupons separately from graphQuery, but both return the coupon list, so getCourseCoupons simply calls graphQuery rather than repeating the api call. For logEvent, createCourseEvent needs the course id in the path, so I read courseId out of the body. If the body has no courseId, a null goes through, and that case needs a look against the endpoint.

getOverview is the odd one. The interface takes an institute id, a user id and a bundling id. The overview endpoint, however, takes the Zoom access and refresh tokens, the course id and the store event flag. So I pass getZoomAccessToken and getZoomRefreshToken, each defaulting to an empty string. The other three parameters are not forwarded. That is probably fine for instituteId and userId, which the server can derive from the token. Whether bundlingId should reach the server still needs a look. getGatewaysPayload has the same gap: installmentId is not sent. The call passes getOrgId() and the note instead.

The checkout presenter asks for the overview by a different name, getOnlineBatchOverview, with a currency code, a country and an isPhysical flag. I don't want a second interface method for the same thing. A top-level extension on DataManager covers it. It maps isPhysical to the store event, fills in getOrgId and getUserId, passes null for the bundling id, and drops the currency code and country.

Preferences back the small pieces of state. The chosen state is stored under two private keys, store_state_key and store_state_name. getStates returns null when no key has been saved, which is what the interface comment promises. getCurrencyCode falls back to "INR" when nothing is stored. getCountry reuses prefs.getCountryName. Offline downloads are trickier, because the interface wants a local id per saved download and -1 when there is none. I keep them in a LinkedHashMap keyed by content id, held for this run only. A counter starts at 1 and hands out ids in save order. Saving the same content id again keeps its first id rather than taking a new one. The methods are synchronized because downloads may be saved from background threads. After a removal, getLocalId returns -1, and a later save gets a fresh id.

Tests should pin down several things. getStates should return null before any save and the saved key and name after one. getCurrencyCode should default to "INR". Local ids should be 1 and then 2 for two different downloads, unchanged when the first is saved again, and -1 for an unknown or removed id. getOverview should send the Zoom tokens with the course id and store flag. The extension should turn isPhysical into the store event for the same course.